The skin settings items and the streams-always-open toggle section cast the incoming Composer to the concrete ActiveComposer class before using it. The language card and its menu helpers do the same. This ties these composables to a single implementation. It will fail with a cast error if a different Composer is ever passed in, for example a test or preview composer or a wrapper. These functions should work against the Composer abstraction they already receive, and their behaviour should stay exactly as it is today.

Every skin item function here, from SkinsScreenFontItem through SkinsScreenStreamsAlwaysOpenItem, follows the same pattern. It checks the LazyItemScope receiver with Intrinsics.checkNotNullParameter. It then casts the Composer parameter to ActiveComposer and calls shouldExecute((i & 17) != 16, i & 1) to decide whether to run the body or skip. StreamsAlwaysOpenToggleSection does the same cast and then opens a restart group with startRestartGroup(-787990751). The cast is the only place these functions name the concrete class. Everything after it goes through shouldExecute, changedInstance, startRestartGroup and similar calls on the local variable.

The cause of the problem is that downcast. The parameter is already declared as Composer. Narrowing it to ActiveComposer adds nothing these functions rely on, provided the methods they call exist on Composer itself. If anything other than an ActiveComposer reaches them, they throw a ClassCastException before any composition work happens. LanguageCard, its dropdown lambda, LanguageMenuItem and LanguageMenuItem$lambda$0 have the same dependency, so this is a pattern across the UI, not a quirk of one file.

My fix is to type the local as Composer and cast to Composer. That cast is a no-op, but it keeps the shape of each function unchanged. I am keeping the variable name activeComposer on purpose. Renaming it would touch every use site in these long bodies and make the change far noisier than it needs to be. The language card file uses composer2, and I am leaving that name alone there too. A cleaner option is to drop the local entirely and use the parameter directly. That would mean rewriting every reference in each body, and the gain is cosmetic. I prefer the narrowest edit that removes the concrete-type dependency.

The main thing to check is that every method called through the local is declared on Composer, not only on ActiveComposer. That covers shouldExecute, changedInstance, startRestartGroup, skipToGroupEnd, and whatever these bodies call further down, such as rememberedValue or updateRememberedValue and endRestartGroup. If any of them lives only on the concrete class, the code will not compile. In that case I either add it to Composer or keep a narrow cast at that one call. I also need to look at helpers these bodies pass the composer into, such as MaterialTheme.INSTANCE.getTypography(composer2, 0) in the language file. If a helper is declared to take ActiveComposer, the same cast problem just moves there.

Behaviour should not change. The skip logic is untouched: the body runs when bit 0 of i forces it or when i & 17 is not 16. The group key stays as it is, and it must stay fixed and distinct so stored slots are not matched to the wrong call. The changed-mask handling is unchanged too, and dispatch still reaches the same implementation at runtime. The edge case I care about is a non-ActiveComposer caller. Before, it crashed on entry. Afterwards, it should simply run through the Composer interface.

A test should drive at least one skin item, for instance SkinsScreenCyberpunkGlitchItem, together with StreamsAlwaysOpenToggleSection, using a Composer that is not an ActiveComposer. It should confirm there is no cast failure and that shouldExecute is consulted with the same arguments. It should also check that a call with i & 17 equal to 16 and bit 0 clear still takes the skip path, while a call with bit 0 set runs the body.